In the screen-capture helper of ImageUtils, the decor view sits in a cryptically named local, cv, which makes the drawing-cache steps hard to follow. Other utilities are getting the same clarity pass. Give it a descriptive name and keep capture behaviour exactly as it is.

Today captureScreen takes the window's decor view into a local called cv. It enables and builds the drawing cache, reads it into bmp, and crops that to the screen width and to the screen height minus the status bar height via Bitmap.createBitmap. Then it destroys the cache. The two-letter name forces a reader to look back at the assignment to learn what is being cached and destroyed. I'll rename it decorView, which matches what getDecorView returns, and leave the logic alone.

I won't touch the second getDecorView() call used for getWindowVisibleDisplayFrame, even though it could reuse the local. That would be a separate change, and this one should stay a pure rename. Because nothing about the crop or the cache lifecycle moves, no new test is needed. Any existing capture test only needs to keep passing, and a compile check confirms that every use of cv was renamed.